The destination multi-select screen's background loader no longer builds. It calls activity methods that either do not exist under those names or are private to the activity. Loading should again mark preselected destinations, close the progress dialog and fill the sorted province list.

LoadDestinationsTask is a separate class in the same package as DestinationMulActivity. It calls checkNameMatch, showLoading and updateDestinationList on the activity. The work those calls intend already exists as addPreselected, dismissProgress and addProvinces, but those methods are private, so the task cannot reach them. I am pointing the task at the real names and dropping private on those three methods, making them package-private. I am not making them public, because only same-package helpers need them. I am also not moving the logic into the task, because addProvinces keeps provinceList grouped under sorted letter headers and belongs with the activity's state. Sibling screens such as DestForeignActivity and the storage load and refresh tasks need the same treatment.

The behaviour has to stay the same. The task passes false to dismissProgress, so the dialog is cancelled but kept for reuse. addPreselected still runs per row on the worker thread when useNameMatching is set, and it adds repeated entries for repeated names. buildIndex and useNameMatching are also used from the task, so their visibility probably needs a check. A test should pin down that headers stay sorted, for example that [A, Anhui, G, Guangdong] plus a new province lands in the right group.